When saving images, a failed write leaves things in a bad state. In the attachment path, the output stream stays open if compressing or flushing throws. In the thumbnail path, write errors are ignored and the file path is returned anyway, so callers may get a truncated or empty file back. Streams should always be released on failure, and a failed thumbnail write should leave no partial file behind and tell the caller it failed.

There are two write sites. In the attachment save, a FileOutputStream is opened inside the try and closed only on the success path. If compress, flush or close throws, the catch returns without a record, as its comment says, but the stream is never closed. In the thumbnail method that writes slaveImageFile, the catch is empty and the method returns slaveImageFile no matter what. Bitmap.compress also signals failure through its boolean result, which is currently ignored, so a failed compress can still end in a "successful" return. To close on failure, I declare each stream before the try, initialised to null, and close it in the catch through a small private helper that accepts null and swallows exceptions from close. I prefer this over try-with-resources to keep the existing flush-then-close flow and the single catch.

For the thumbnail, a false return from compress should be handled like a thrown exception, so I throw an IOException, which means importing java.io.IOException. On any failure I close the stream, delete slaveImageFile and return null. That changes the method's contract. Callers probably assume a non-null File and need checking for a null guard. Tests should cover three things: a compress that returns false yields null and no file on disk, a throwing stream leaves no open handle, and success still returns the written file.